The project board's status filter has no test coverage. Picking a status on the filter sheet should narrow the board to tasks in that status, and removing the filter should bring every card back. Without a test, a regression here could go unnoticed.

In ProjectJobsTest the board test already drives a filter through the options menu. It then removes the filter with project_filter_remove and waits until column 0 holds two cards again. The status filter behind project_filter_status is never exercised. I want to open it the same way and grab the sheet with ShadowDialog.getLatestDialog(). Then I tap a status label by its text through AppDriver.tap on the sheet's decor view and confirm with the ok button.

I won't hard-code a position in project_task_status_options. I'll find the index whose Formatter.getTaskStatusFromIndex gives TaskStatus.DONE, so the test doesn't break if the array order changes. I pick DONE because the two cards in column 0 are probably not done, so an empty column is a clear sign the filter applied. That assumption still needs a check against the test's setup. The test should pin down that column 0 goes from two cards to none, and back to two after the filter is removed. This leaves the later search steps starting from the same unfiltered board.